In table class F98826, the job number column is declared with the wrong data type code in its data dictionary spec. It carries 9, while the program ID and user ID fields beside it use 2. Records are therefore read and written with the wrong type for that column. Job numbers should be handled as the same kind of 10-character field as those neighbours.

Each column in F98826 is described by a JDBDataDictionarySpec of field, length and a type code. The alphanumeric neighbours such as PROGRAM_ID_FIELD and USER_ID_FIELD are length 10, type 2. JOB_NUMBER_FIELD is also length 10 but has type 9, the same code TIME_LAST_UPDATED_FIELD uses. The dates use 11. That suggests JOB_NUMBER_FIELD was given a time or numeric type by mistake. The column is probably a character job/workstation identifier, so treating it as the other type likely garbles or rejects its values.

The fix is one value: change the type code for JOB_NUMBER_FIELD to 2 and keep length 10. Nothing else needs to move, though I should probably check whether any caller reads this column as a number and convert it to a string. A test should pin down that the spec for JOB_NUMBER_FIELD has length 10 and type 2. A round trip with a non-numeric job value should come back unchanged.